The constraint helper offers many differently named methods that do the same thing, such as several ways to add a view and clone constraints and several ways to connect one side and return an id. Callers use them inconsistently, which makes layout code hard to read. There should be one name per operation, used the same way everywhere, with behaviour unchanged.

Today `ConstraintHelper` holds a set of thin wrappers. `addWithConstraints`, `addViewAndCloneConstraints`, `createConstraintSet` and others all return `addViewAndClone(parent, child, params, layout)`. `connectButtonAndGetId`, `connectViewAndGetId`, `getAnchorId` and similar all call `connectAndGetId`. Because each wrapper only delegates, I can drop them and point every caller at the real method without changing what it does. In this click dispatcher, the apply button in the reset layout switches from `addWithConstraints` to `addViewAndClone`. Its end-to-parent-end connection and `applyTo` stay the same. The note text for adding a point moves from `appendText` to `append`, so the styled "Примечание:" prefix followed by the instruction text keeps working as before.

I keep the canonical methods and do not add new aliases, because that would bring back the same sprawl. The other callers have to change together or the build breaks: the menu listener, the sheet listener, the traffic-ban screen, and probably files I still need to check. Callers read different fields off the result of `append`: `content` here, `text` and `value` elsewhere. That still needs a look, and so does the `Editable` cast. A build plus a check that the reset layout and the note render as before are enough to pin this down.